The house-ad and menu tests still expect real third-party app names and package IDs ("Pico Park Levels", com.caltetor.picopark.*). They should expect neutral placeholder titles and com.example package IDs instead, so the tests stop tying the project to specific published apps.

HouseAdsTest builds the HouseAds activity and waits until the dialog's app_title shows "Pico Park Levels". It then clicks myadcardView and expects a market URI ending in id=com.caltetor.picopark.levels. MenuTest makes the same kind of check on the second list row: title "Pico Park Tips" and package com.caltetor.picopark.tips. These strings probably come from the ad data the app loads, whether bundled or fetched. That data is moving to generic entries, "Levels guide" with com.example.levels and "Tips guide" with com.example.tips, so the expected values in both tests have to follow.

I keep the URI shapes exactly as they are. HouseAds uses market://apps/details and the menu uses market://details. Only the title text and the package ID change. The close-button visibility checks, the closeText check and the finishing assertion stay untouched. I still need to confirm that the ad source the tests read really serves these new values. If it doesn't, waitUntil will wait and never see the expected title.